The OTP check response handler is tied to an unclear listener interface (`l4.p_2.b_2` with a method `c`) instead of Volley's standard response listener. It also calls a dialog API that no longer matches the OTP screen's loading dialog. It should plug directly into Volley requests and close the screen's loader, so OTP verification builds and behaves as before.

Today `OtpResponseListener` implements `l4.p_2.b_2`, whose callback is `c(Object)`. It casts the body to a String, logs it, and hides `activity.progressDialog` through `hideDialog()` before parsing. It then parses the JSON. In the `JSONException` path it prints the trace and hides the dialog again. The other response listeners are moving to `com.android.volley.Response.Listener` and `Response.ErrorListener` with `hideLoader()`, so this one should match. I implement the raw `Response.Listener`, which keeps the `Object` parameter and the existing String cast. I rename `c` to `onResponse` and switch both hide calls to `activity.loadingDialog.hideLoader()`. The parsing and result-handling logic stays as it is.

What else needs to change: `OTPVerification` must expose a `loadingDialog` field whose type has `hideLoader()`. That still needs a look, since most sibling listeners keep `progressDialog` and this one differs. Wherever the request is built, it probably needs to accept this as a Volley listener. A test should call `onResponse` with a valid JSON body and with a non-JSON body, and check that the loader is hidden and nothing throws in either case.